The player controls code is hard to work with because the control view class and everything on it carry short names that say nothing: the class itself, its player field, its settings popup, its settings adapter and that adapter's text array, the settings button, and the back-reference each inner adapter holds to its control view. Reading the click handlers for track selection, playback speed and the settings menu means guessing what each letter is. I want descriptive names throughout the control view and all its callers, with playback and settings behaviour left exactly as it is.

Today the action click handler casts its target to the control view class b_2 or one of its inner classes. Case 0 calls the static a on b_2 to open settings. Case 1 casts to b_2.a_2, reads the player from this$0$.w0, and only if it is non-null and command 29 is available clears the type-1 overrides, re-enables type 1, writes the "auto" string into slot 1 of the array e on the settings adapter f, and dismisses the popup k. Case 2 casts to b_2.i_2 and, under the same gate, clears type 3, applies ignoreTextFlags and dismisses k. The logic is fine; the names are the problem.

I am renaming rather than adding more comments, because the existing comments already try to explain what f, e and k are, and every new caller would need the same explanation again. With names like PlayerControlView, player, settingsWindow, settingsAdapter, subTexts, settingsButton and controlView, most of those comments become unnecessary. The inner classes get names for their roles too: AudioTrackSelectionAdapter, TextTrackSelectionAdapter, PlaybackSpeedAdapter, SettingsAdapter and SettingViewHolder. The static a becomes showSettings. Elsewhere, the static b becomes setPlaybackSpeed and the instance method e becomes displaySettingsWindow. One detail to handle carefully is that the inner classes currently spell their back-reference two ways, this$0$ in the track adapters and this$0 in the speed adapter and view holder. I will give them all the single name controlView so callers no longer have to remember which spelling goes where.

The rename has to be applied everywhere the old names are used, or the build breaks. That includes the item click handler for speeds, which uses f as the selected index and e as the speed array. These become selectedIndex and playbackSpeeds. It also includes the button click handler that opens the speed or audio adapter, which uses g, i, O and k. The layouts manager, the video activity binding and AppTest need the same treatment. Other users of b_2 probably exist in files I have not gone through yet, so I still need to search the project for them.

Nothing about behaviour should move. The command-29 gate, the order of operations in each case, which override type gets cleared, slot 1 getting the auto text, and the dismiss calls all stay as they are. I will keep the existing comments where they still add meaning and reword only the ones that referred to the old letters.

For tests, controlsSpeedAudioTextAndMinimalLayout already drives this path through the settings button and the list. Once it uses the new names, it should still check three things: "1.5x" lands in subTexts[0], the track overrides are empty with the settings window closed, and the settings button becomes INVISIBLE after the minimal toggle. If those assertions hold under the new names, the rename has not changed behaviour.